Several model classes import Gson's SerializedName under the alias JsonKey, while others use it directly. Readers see two names for the same annotation, which makes the models harder to follow and search. Use the real annotation name everywhere, including in doc comments, with no change to JSON mapping.

DialogsData imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each of its seven nullable constructor properties, from "type" through "icon". Java models such as ErrorData already use @SerializedName directly, so the project mixes the alias with the real name. I will drop the alias from the import and write @field:SerializedName with the same key strings. I keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it, and the Serializable supertype and null defaults stay as they are.

The same swap applies to the other Kotlin models that use the alias, and to doc comments that say "JsonKey" so they name SerializedName instead. Any other file using the alias still needs a look. Since only the name changes, not the key strings, a test only needs to pin that each model still serializes and deserializes under the same JSON keys.